Two problems in the editor screen. When a shape colour has been picked, the shape outline is still always drawn white instead of in that colour. Moving the blur slider to its lowest position breaks blurring instead of applying a minimal blur. Both should behave as users expect.

When the shape bitmap is drawn, the paint gets a SRC_IN colour filter. If ImageSourceUtils.imageWidth is 0, it uses the white resource colour. Otherwise it also falls back to Color.WHITE, so the stored value is never used. That value evidently holds the chosen shape colour, although the field's name is unclear. The fix is to pass ImageSourceUtils.imageWidth straight to the PorterDuffColorFilter in the non-zero branch. I leave the zero check as the default-white path.

For blur, onProgressChanged assigns the raw progress to imageView.blurRadius. Progress 0 therefore gives radius 0, which hits the blur routine's rad < 1 case and returns null. Offsetting by one keeps the radius at 1 or more. The comment states the range as 1..25, so the slider's maximum is probably 24; I should check it. Tests should confirm that progress 0 yields radius 1 with a non-null blurred bitmap, and that a chosen shape colour appears in the output.